On the washer card, the two reachability views (the icon pair and the telraVik view) appear while the washer is reachable and vanish when it is not. That is backwards. They should stay hidden while the washer is normal and appear when it is not normal or its state is unknown, so users see the warning when it matters.

In the block run when the reachability dirty flags (mask 0xe0) change, WasherBinding passes viewModelObserveReachableGetIsNormal to BindingAdapters.setEnabled for container and also, unchanged, to setVisible for iconPair's root and telraVik's root. So the indicators track "normal" exactly like the enabled state does. These views exist to flag a problem, so their visibility has to be the opposite of isNormal, while container's enabled state keeps following isNormal directly.

The fix is to negate the value only in the two setVisible calls and leave setEnabled alone. The comment above the calls describes the old behaviour, so it needs rewriting to match. Since the value is a primitive boolean, an unknown state is probably false already, and negating it makes the views visible in that case, which is what I want. A test should pin down three cases: isNormal true means container enabled and both views hidden; false means container disabled and both shown; and an unknown value behaves like false.